Some status texts, including the Czech expert ones, still override the old names of the base string methods. After the rename in the base string classes they no longer line up, so they either fail to compile or fall back to generic driver wording. Each variant should keep its own wording.

Right now this class overrides noDriversAvailable, cancelledByDriver and rideInProgress from the parent string set, each marked with @Override. The base strings API is probably moving to noAvailableDrivers, canceledByDriver and onARide, and for couriers finished becomes completed. If so, the @Override annotations stop compiling. Without them, the methods would quietly never be called, and the UI would show the parent's generic driver text in place of "Prebieha práca" and the other expert phrases. The @Override marks are exactly what makes the mismatch visible, so I keep them.

I'll rename the overrides to match the base names and leave the returned strings alone. I won't add wrapper methods under the old names, because that would keep two names for one label. driverArrived, driverOnTheWay and noDriversNearby keep their names. The same rename has to go through every other status-text variant: Estonian, Turkish, Malay, English, Greek, Portuguese, and the courier classes, which also need completed. Any callers that still use the old names need a look. A test should check that each variant's onARide, canceledByDriver and noAvailableDrivers return its own text and not the parent's.